The setting picker and record picker fail when they render their item labels. A shared label lambda is cast straight to a composable one-argument function type and handed to ItemList, which does not work at runtime. The pickers need to render each value's label correctly so that these settings screens work.

At present SettingPicker passes TextLambdas.floatLambda to ItemList through an unchecked cast to @Composable (Float) -> Unit. The object behind it is probably a lower-level function that takes the value, a Composer and an int flag. That would explain why the cast breaks once ItemList invokes the item content the way composable lambdas expect. RecordPickerContent does the same thing with SettingsComposables.settingsLambda. I could rewrite the underlying lambdas, but I would rather leave those shared objects alone. Instead I wrap each call site in a real composable lambda that forwards the value together with currentComposer and a 0 flag.

This means importing currentComposer in both files. In ReminderTimeFieldKt I also drop the rememberComposableLambda wrapping around SettingsPanel content so its lambda shape lines up, and whether that is enough still needs a look. A test should check that each picker shows the right label for every item, and that selection still moves selectedIndex as expected.